The SimplificationRulesTest "isolated polygon smaller than tolerance" test builds its own GeometryVO list from WKT, calls GeneralFacade directly, and unwraps results by hand. This duplicates the setup GeneralFacadeTest already has. Tests in other packages should reuse that setup so simplification tests stay short and consistent.

GeneralFacadeTest already has two static helpers. One, simplify, reads each WKT string into a GeometryVO numbered from 1 and returns GeneralFacade.simplifyGeometries as an ArrayList. The other, geometry, pulls the Geometry out of a result entry. Both are package-private. SimplificationRulesTest imports from es.udc.geosimplifier.model.algorithms.planargraph, so it probably lives in another package and cannot call them. That is why it repeats the GeometryVO and WKTReader setup and the casts to GeometryVO.

I'd rather make those two helpers public than copy them into SimplificationRulesTest or move them into a new shared utility. One copy keeps the id numbering and result handling identical for both tests. The other class then imports GeneralFacadeTest in place of GeneralFacade and GeometryVO. The WKTReader import may now be unused and needs a check. The test's behaviour must not change: "AP" with tolerance "2" still gives a null geometry for the 1×1 polygon and still keeps the MultiPolygon type for the second input.